When a stored procedure returns SQL NULL for CONTROLE_CHEQUE, the entity ends up holding 0 instead of null. Callers then can't tell a missing key from a real 0. A null out value should stay null on the entity, as LOTE already does.

After stmt.execute(), the procedure-call path copies every out parameter back onto the entity, overwriting what the caller set. For CONTROLE_CHEQUE it uses stmt.getLong(8). Per JDBC, getLong returns 0 for SQL NULL, so a null key is turned into 0. The same happens with BANCO through getShort, and the comment above the reads says so. The fix is to check stmt.getObject(8) for null first. If it is null, store null; otherwise store getLong(8). That keeps the narrow long type, avoids depending on the driver's boxed type from getObject, and probably matches the wrapper setter. I'm applying the same guard to chave reads in several other DAOs, though not all: the chave read in ServicoDocLogoDAOBase and the chave reads in executePrU and executePrD of ServicoEstagioEmpresaDAOBase still use getLong unguarded.

BANCO stays unguarded, so it still comes back as 0. That deserves a separate look, not this change. The comment has to be rewritten to match: CONTROLE_CHEQUE and LOTE keep null, and BANCO still turns into 0. A test should stub the out value as null and assert that controle_cheque is null. It should also check that a nonzero key, and a genuine 0, come through unchanged.